The dashboard tooltip breaks when it is shown without a subtitle or without a link text. A missing subtitle shows up as the literal word "null" in the tooltip. A missing link text crashes the app when the dismiss link is attached. The tooltip should treat a missing subtitle or link as empty text: it should render cleanly and never crash, so callers can leave either one out.

Right now the subtitle goes into a string template as it is. When subtitle is null, the text becomes "null\n". The link span is built from linkText.let { SpannableString(it) }, so a null link probably ends up as the text "null", or fails to compile, depending on its declared type. Where the click span is attached, the start offset is spannable.length minus linkText?.length!!, and that double-bang throws a NullPointerException when linkText is null. The comment beside it already says an empty link should give a zero-length span, so a null link only needs to behave like an empty one.

I'll map null to empty at each point of use. For text building that means orEmpty() on subtitle and on linkText. For the offset it means (linkText?.length ?: 0). I prefer this to forcing the fields to be non-null, which would touch every caller. With a zero-length link the span runs from length to length, which the comment already counts as acceptable. A test should build the tooltip with a null subtitle and a null linkText, check that no "null" text appears, and check that attaching the dismiss span does not throw.